The app throws away the account type that the server sends with the user's profile. When the profile is refreshed, the stored user keeps the team, status, position and the other fields, but not the type. Any request built from the stored user therefore carries a null type. The type describes which kind of account is signed in, so it should be kept with the rest of the local user record. Requests made later should carry it without another round trip to the server, and it should still be there after a restart.

Today UserInfoDao maps eighteen columns, from the id at index 0 through IS_XN at index 17. The create-table statement, both bindValues variants, readEntity and the in-place readEntity all stop at is_xn. The profile response bean has no type field either. So when MainFragment copies the response into the stored UserInfo and calls update(), the account type never reaches the entity. UserBean's constructor then leaves type null, and its doc comment says the caller must set it separately.

I'll add type as one more nullable TEXT column at the end, at property index 18 and column TYPE. Putting it last keeps every existing offset and bind index unchanged. Both bind methods bind it at position 19, only when it is non-null, the same way is_xn is handled. The full readEntity passes it as a new last constructor argument, and the in-place readEntity calls setType from offset + 18. This needs a matching type field in UserInfo, with a getter, a setter and the wider all-args constructor. UserInfoBean needs a getType, MainFragment needs to copy the value, and UserBean needs to read it and get its comment corrected. I'm following the generated-DAO pattern already in use instead of keeping type in some side store, so everything that loads a UserInfo gets it for free.

The main edge case is an existing install. Its table was created without TYPE, and reading offset 18 or binding column 19 would fail against that schema. Whatever schema version and upgrade helper the project uses probably needs a bump or an added column, and I still need to look at that. A null type from the server has to stay null, not turn into an empty string. Also, update() only affects a row that already exists, as the comment in MainFragment says.

The instrumented tests should pin down two things. First, after sign-in and a profile refresh, the stored UserInfo and any UserBean built from it carry the type the stub backend returns. Second, a round trip through insert and load keeps the column intact. The stub seed data probably needs a type for the test accounts. I also expect their user ids to change, and the rescue and pool fixtures have to follow those new ids.